The transition base class in our fragment support code relies on in-house helpers, ViewSupport, PreDrawHook and CancellationToken, for reading and writing transition names, checking layout state, scheduling one-time pre-draw work and representing cancellation. The AndroidX fragment and transition machinery it plugs into expects the AndroidX equivalents, so the runImmediately hook's signature is at odds with what callers pass. I want this class to speak the standard AndroidX vocabulary throughout, keeping the name-capture, name-swap and restore behaviour exactly as it is, so it interoperates cleanly and we stop maintaining parallel helpers here.

Right now ViewTransitionImpl is mostly glue around transition names. It collects views that carry a name, walking into a ViewGroup's children. It reads and clears names into a list, and it temporarily moves names from one set of views to another, then restores them. It skips bounds work when a view has not been laid out yet. Every one of those steps goes through ViewSupport. The deferred restore is scheduled through PreDrawHook.add on sceneRoot, and runImmediately takes a CancellationToken. None of these are the types the AndroidX fragment stack uses, and the cancellation parameter is the one that matters most, because it is part of an overridable public signature.

The fix is a straight swap. ViewCompat.getTransitionName, setTransitionName and isLaidOut replace the ViewSupport calls. OneShotPreDrawListener.add replaces PreDrawHook.add, and androidx.core.os.CancellationSignal replaces CancellationToken in runImmediately. I could leave the in-house helpers in place and adapt at the boundary. That keeps two vocabularies alive, and it still leaves runImmediately's signature wrong for callers that hand in an AndroidX signal. Another option is wrapping ViewCompat inside ViewSupport, which adds an indirection for no gain. Importing the three AndroidX classes directly is simplest.

The behaviour has to stay identical, so I am checking the edge cases. In the name-swap routine, a view whose name is null is recorded as null in inNames and left untouched. For a non-null name, only the first matching entry in use receives it; the loop breaks there. The pre-draw runnable steps through the indices in turn, restoring use from source and then views from inNames at each index, nulls included. So a view that appears in both lists ends with its inNames value unless its index in use is later than its index in views. That ordering depends only on the runnable body, not on which listener runs it. What I need from OneShotPreDrawListener is that it fires once at sceneRoot's next pre-draw and then removes itself, as the existing comment describes. I believe it does, and it also handles detachment, but I should confirm it matches whatever PreDrawHook did before. getBoundsOnScreen keeps its early return when the view is not laid out.

Other work follows from the signature change. Every subclass that overrides runImmediately must switch its parameter to CancellationSignal, or the override silently stops overriding. Every caller must pass the AndroidX type. I still need to search the project for those, and for any other users of ViewSupport, PreDrawHook and CancellationToken, to decide whether they can be deleted. The module also needs an androidx.core dependency, which it probably already has through androidx.fragment.

Tests should pin down the round trip. After the swap, each name lands on the first matching target and the originals are cleared. After one pre-draw of sceneRoot, every view has its original name back, including nulls and the overlap case. A second pre-draw must change nothing. Capturing names should return them in list order and leave the views unnamed. getBoundsOnScreen should leave the rect unchanged for a view that is not laid out. Finally, a subclass overriding runImmediately with CancellationSignal should be the one actually invoked.